The A&D scanning controller spells out the same custom characteristic UUID as a literal string in three places: reading the buffer, clearing it, and reading the custom service. If that identifier changes, or is already defined elsewhere for the A&D controllers, these copies can drift apart and silently target the wrong characteristic. These methods should use one shared definition of the UUID.

Right now checkReadingBuffer, clearBuffer and readCustomService each build a UUID from the same literal, "233BF001-5A34-1B6D-975C-000D5690ABE4". They store it in a local named ADRedCustomService and pass it to findRxCharacteristic, then flatMap on the result. The duplication is the only problem. Behaviour is fine as long as every copy agrees, but nothing enforces that. The controller extends RxBaseADController, and an AD_CUSTOM_CHARACTERISTIC constant is probably already reachable from there. I still need to confirm where it is declared and that its value is exactly this UUID. UUID.fromString ignores case, so a lowercase declaration would not matter, but any other difference would change which characteristic all three methods look up.

I'll swap each literal for the constant and leave the rest alone. I considered hoisting a single UUID field into the class. That would add a second source of truth next to the shared string, so I'm not doing it. I'm also keeping the local variable name. It says "Service" while the constant says "characteristic", which is a bit misleading, but renaming is outside this cleanup. A test should check that the constant parses to the same UUID these methods used before, so the lookup still finds the same characteristic.